The abstract setters on CardRailAdapter don't line up with how subclasses such as CardRailAdapter2 actually keep their state. They take non-null mutable collections, and the index setter has the wrong name. Implementations need to accept nulls and read-only lists consistently so the rail code compiles and behaves coherently.

Right now CardRailAdapter declares setWidget, setPlaceholders, setScrollListener, setTitle and setSections with non-null parameters, and the lists are typed as MutableList. CardRailAdapter2 stores all of these as nullable private fields, and placeholders and sections are List<RailSection>? or List<Cpe>?, so the signatures don't match. The index setter is called setCurrentIndex, but the state and the getter in CardRailAdapter2 are selectedIndex and getSelectedIndex. I'm aligning the abstract contract with the implementation by making the parameters nullable, widening them to read-only List, and renaming setCurrentIndex to setSelectedIndex. The other direction, forcing callers to always pass non-null mutable lists, would push defensive copies onto every call site for no gain.

Implementers now have to handle null. In CardRailAdapter2 the sections setter clears sectionMap, and the placeholders setter rebinds all rows, so passing null should still leave things consistent. Every subclass and every caller of setCurrentIndex needs updating, and those still need a look. A test should set null sections and null placeholders and check that the adapter stays usable, and that setSelectedIndex round-trips through getSelectedIndex.